The date sent with a support inquiry is formatted in the device's default locale. On phones set to some locales, the digits and other parts of "yyyy-MM-dd" can come out in local form, so the server gets an unparseable device_date. The date should always use plain ASCII digits.

Today the support screen checks that the inquiry field is not empty. It then builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale, formats the current date and passes it to sendInquiry as device_date. Without a locale, SimpleDateFormat takes the default one. On devices whose default locale uses non-Latin digits, such as some Arabic or Persian settings, the year, month and day come out in those digits, and the API probably rejects them. The @SuppressLint("SimpleDateFormat") annotation hides this very warning.

The fix is to pass Locale.US, which also needs the java.util.Locale import. Using Locale.ROOT or an ISO formatter would also work. Locale.US matches the rest of the change: the other yyyy-MM-dd formatters in the app, such as the getTodayDate helpers and the testimony, prayer request, notes and home screens, get the same treatment. The time zone stays the device default, so the calendar day is unchanged. A useful test sets an Arabic default locale and checks that the formatted string still matches four, two and two ASCII digits joined by hyphens.